The service search delegate's nullability is wrong. Its declarations say the org is always there when it may be missing, let a null query into loads, and accept a null organization on click. Callers pay for this with crashes or needless null checks. The contracts should match reality: the org may be absent, while the query and the clicked organization are always present.

ServiceSearchDelegate currently declares getOrg() as returning a non-null Organization. But the view holder already treats the org as optional: it reads it through a safe call and shows the header only when it exists and getOrgResultCount() is above zero. So an implementer with no org yet either throws or has to invent a placeholder. The parameters are the other way round. loadService takes String? and onOrgClick takes Organization?, which pushes null handling into implementations even though callers such as loadData in SearchViewActivity already pass a non-null String. I'm tightening all three in ServiceSearchDelegate and keeping it in step with OrgSearchDelegate and SearchFragmentView, which get the same getOrg change; OrgSearchDelegate also gets the same loadOrg and onOrgClick changes.

This breaks the source of every implementer and of some callers. Overrides have to update their signatures. Any call site that passes a nullable query or organization will no longer compile, and I still need to check whether those spots should guard the call or skip it. Code that dereferences getOrg() directly also needs a safe call. The view holder is switching from property syntax to explicit getOrg() calls, which matters here since these are interface functions. A test should cover two cases: position 0 hides the org header when getOrg() returns null, and it shows the header when an org exists and the count is positive.